After assigning homework, the new rows appear in the day's list, but they do not carry the task id the service gave them. Deleting one of them right away therefore does not delete it on the service, and the row comes back after switching views. Just-assigned homework should be deletable at once, the same as any other row.

In AssignHomeworkActivity's result handler for a successful assign, the code takes the returned AssignHomeworks, appends each one to m_AssignHomeworks, and calls notifyDataSetChanged. Those objects are the ones the client built to send, so they probably lack the service's task id. A delete on such a row then has nothing real to target. I could try to patch ids into the local objects from the response, but the response does not obviously carry them. Instead, I reload the selected day through loadAssignHomeworks, using the unix time of m_SeleCalendar for both the start and the end. Every row then comes from the service with its id. The success toast stays the same.

The reload is asynchronous, so in the test I add an extra settle() after the toast before counting rows. The test should long-click a just-assigned row (child 2), pick the first dialog item, and expect the delete-success toast. The other new row must stay. After bar(2) and bar(0) the list must show 3 rows, with strNew now at index 2. The later cancel path must also see 3 rows, not 4.